On the notify whitelist contacts screen, checking or unchecking a contact while the list is filtered by a search marks the wrong person. The checkbox seems to be applied to whatever contact held that position in the full list, not the one on screen. Checking a visible row should always mark exactly that contact, whether or not a search is active.

Right now the adapter's checked and unchecked callbacks take the position and look it up in selectedContacts, the full list that the background task builds and passes to the adapter through setContacts. But the adapter reports positions from the list it is actually displaying, which is its filtered list. With no filter the two line up. Once a search narrows the list, position 0 on screen is some other contact's position 0 in selectedContacts, so the wrong item gets setChecked. The set call that follows only stores the same object back, so it adds nothing.

The fix is to read the contact from contactsAdapter.filteredContacts and flip its checked state in place. That works because the filtered list holds the same ContactItem objects as selectedContacts, so the change shows up in the full list with no copying back. Leaning on a full-list index in the adapter would be more fragile. I am dropping the redundant set calls and updating the comments that claim positions index selectedContacts. RejectCallContactsActivity and the two app-list activities have the same bug and need the same fix. A test should filter the list, check a row, and then assert that only the contact shown in that row is checked.